CompletableValueUpdater and its sibling callback classes are written against unclear types (m_2, p_2, t_2) instead of Kotlin's standard Lambda, Function2 and Unit. This makes them hard to read and hard to call with ordinary Kotlin lambdas. They should use the standard runtime types directly.

Today CompletableValueUpdater extends m_2 and implements ll.p_2. It stores a p_2<String, String, t_2> callback and returns t_2.a from invoke. Judging by how they are used (a super(2) arity constructor, a two-argument callback, a singleton return value), these are probably the Lambda base, Function2 and Unit. Nothing in the names says so, though, and a caller holding a plain Kotlin two-argument lambda can't tell it fits. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, with Unit.INSTANCE as the return. The same pattern appears in AnswerChangeHandler, ValueChangeLambda, IntValueChangeLambda, SelectLevelAction and OptionSheetContent, so those move the same way so the types stay consistent across call sites.

The invoke logic itself stays as it is. It checks the value with ml.l_2.g, forwards id and the raw value to onValueChange, and stores stripLineBreaks(rawValue) in inputState. I'm leaving ml.l_2.g in place, and ll.a_2 in the other classes, for now.

The constructor signature changes, so every caller that builds these objects still needs a look. They must now pass a Function2, and any code typed against p_2 would break if it isn't the same type at runtime. A test should check that invoke reports the unmodified value, stores the line-break-stripped value, and returns Unit.INSTANCE.